The gallery adapter's getView casts view to ImageView in places where it isn't needed. Calls like setBackgroundResource and setLayoutParams are already defined on View. These redundant casts add noise, trigger IDE and lint warnings, and make it harder to see which casts actually matter. The same kind of cleanup is happening in other classes. The adapter should drop the unnecessary casts without changing its behaviour.

In getView, view is declared with a type that already exposes setBackgroundResource and setLayoutParams. Those are View methods, so wrapping each call in an ImageView cast does nothing except trigger "redundant cast" warnings. Removing the cast on those three calls leaves the same method called on the same object, so the background drawable news_datupian_bg is applied exactly as before in the new-view branch, and the MATCH_PARENT Gallery.LayoutParams in both the new-view branch and the recycled-view branch.

The other casts have to stay. setScaleType exists only on ImageView. imageLoader.displayImage takes an ImageView argument, so (ImageView)view and (ImageView)convertView stay too. The recycled branch still assumes convertView is an ImageView. That assumption is unchanged, and it holds because this adapter only ever creates ImageViews. I'm keeping this to a pure cast cleanup, with no restructuring into a typed local variable, so the change stays trivially reviewable. The parallel edits elsewhere remove casts on findViewById, getRefreshableView and the elements of newsList, and drop float casts in WeekCellView. Those are the same kind of change. No test needs new assertions; the point is that it compiles and the gallery renders the same images with the same background and layout.